The Mine-tab test helper finds the row to click by its displayed title. That breaks or misleads whenever a row's label wording differs from, or drifts away from, the string the test passes in. Tests should pick a Mine row by a stable identity that does not depend on its wording.

Right now `MineFragment.clickRow` takes a string resource id, resolves it with `getString`, and scans both `fmRvCommonFunctions` and `fmRvOtherService` for the first `ItemModelMineFragmentItem` whose `text` equals it. That ties the tests to copy. Callers have to guess which resource a row happens to use, and some of those resources are the destination screen's title rather than the row label, like `asmm_title` or `abb_title`. The awkwardly named `fm_dai_yan` for "call us" shows how unclear that mapping is. A duplicated label silently changes which row gets clicked.

Each item model already carries an `id`, so I'll match on that. I'll document the numbering from 7 to 13 in the KDoc so callers don't need to dig through the fragment. The search over both lists, the first-match-wins rule and the `AssertionError` for a missing row stay the same, but the error now reports the id. Every call site in `UserJobsTest` has to move from `R.string` ids to the numeric ids. The existing flows already pin the behaviour down, because each click must open its expected activity: About, CallUs, Suggest, Setting, BecomeBusiness, BecomeToDistributor and MyAccount.